Rotating the device while the user info dialog is open in a chat causes trouble: the system rebuilds the dialog with no character or callback behind it. After the activity is recreated, the chat should come back and the dialog should simply close.

UserInfoDialog is built today with a constructor that takes the character and a clear callback. After a configuration change, the fragment manager recreates dialogs through a no-argument constructor, and this class has none. Restoring it probably fails at that point, or the rebuilt dialog would have no user to show. Keeping the character across recreation would mean making it parcelable or reloading it by id. The callback could not survive in any case, so I prefer a small public no-argument constructor that leaves user and clearCallback null, plus an onCreate that dismisses the dialog whenever user is null. The user taps the avatar again if they still want the details.

The test in RoomsAndChatTest has to pin down the real sequence. It opens the dialog by clicking the avatar, idles, calls activity.recreate(), and idles again. The old activity reference is stale after that, so it fetches the resumed MainActivity through ActivityLifecycleMonitorRegistry. It then asserts two things: ChatWithUserFragment is still on top, and no fragment remains under the UserInfoDialog class name tag.